When the user denies USB permission for a camera, the app never finds out. The engine shows "permission requested" and stays there, and the user gets no sign that the answer was no. The only path back is a later attach, so a declined dialog leaves the connection stuck. The engine should hear the user's answer to the permission dialog. A denial should show in the engine state as a clear error code the UI can act on, and a grant should let the camera open. A test should cover the denied case.

Right now connectUsb checks hasPermission. If permission is missing and requestPermission is set, it publishes Connecting with "usb.permission_requested" and returns false. Its doc says a grant arrives later as a new attach. Nothing listens for the permission broadcast itself, so a denial goes nowhere and the state stays on "requested". I'm giving CameraEngine a receiver, UsbPermissionReceiver. It is registered in start() for attach, detach and USB_PERMISSION_ACTION, using RECEIVER_NOT_EXPORTED on SDK 33 and later, and unregistered in release() inside runCatching.

The receiver needs a few things from the engine: the UsbManager, the set of device keys with a request still outstanding, a devices-changed signal that reuses the reconnect path, and a denied-permission reporter. I expose these as @JvmField values. The pending keys live in ChannelDelegate kind 24, and callers synchronize on that instance. The set means connectUsb asks only once until the answer or a detach comes in. forget drops a key when its device goes away, so a replug can ask again. A grant goes through the devices-changed signal rather than opening the camera straight from the receiver. That keeps opens on one path.

The test starts an engine and uses Robolectric's shadow UsbManager to register a UsbDevice whose mName is set and which has no permission. It then sends the permission broadcast to our package with EXTRA_PERMISSION_GRANTED false and idles the main looper. State is published asynchronously, so the test polls for a bounded time and then asserts that errorCode is "usb.permission_denied". That pins down the end-to-end path: registration in start(), action matching, reading the extra, and the denied code reaching the state.